When saving the QR code image to the SD card in CityDevelepActivity, the output stream is only closed on the success path. If compressing or flushing throws, the file handle stays open and leaks. The stream should always be closed, whatever happens during the save.

Right now the save method declares the BufferedOutputStream inside the try block, and then calls compress, flush and close in order. If flush throws an IOException, close never runs, because the stream variable isn't reachable from the catch blocks. The same is probably true for a failure partway through compress. The IOException handler only prints the stack trace, so the leaked FileOutputStream goes unnoticed.

I'll move the declaration of bos above the try, initialised to null, and add a finally block that closes it when it is non-null. That block swallows any IOException from the close, so it can't hide the original error. I'm keeping the explicit close in the try body. A second close on an already-closed buffered stream should be harmless. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which still needs a look, so I'll stay with the explicit finally. The null check matters because the FileOutputStream constructor can throw FileNotFoundException before bos is assigned. A test should check that the stream gets closed when flush or compress throws.